The Super Speed tooltip does not show the level correctly. It should read like "Super Speed: Level 2" whatever form the level value takes when it reaches the translation. Players need the level displayed properly in the item tooltip.

The English language provider registers "tooltip.clumpedindistortionworld.super_speed" as "Super Speed: Level %d", and its comment says %d expects an integer argument. Minecraft's translatable text formatting probably only substitutes %s (and positional %n$s) placeholders, so a %d is likely not filled in and the raw pattern or a broken string shows in the tooltip. The level argument passed by the tooltip code probably arrives as an object rather than a primitive format value, so %s is the placeholder that fits.

The fix I choose is to switch the pattern to %s and update the comment to say %s takes the level. That is simpler than turning the level into a pre-formatted string at every call site. Because the other languages probably share the key, any other language provider or generated lang file that uses %d still needs a look. A datagen test should check that the generated en_us entry reads "Super Speed: Level %s", and that a level of 2 renders as "Super Speed: Level 2".